The response handlers in this package extend a base class named `f` from `com.d.a.a` and override two overloaded methods both called `a`. It is unclear from these names which callback handles success and which handles failure. The handlers should extend `com.loopj.android.http.AsyncHttpResponseHandler` and override its `onSuccess` and `onFailure` callbacks, without any change in behaviour.

Today `CloseResponseHandler2` extends `f`. Its three-argument `a` dismisses the progress indicator, decodes the body with the default charset and checks for an empty string before parsing. Its four-argument `a`, which also takes a `Throwable`, only dismisses the progress and shows no toast. The only thing that tells the two callbacks apart is that extra parameter, so a reader can easily mix them up. I want this file to extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` directly.

The signatures match one for one, so the method bodies stay as they are. The sibling handlers (`ConfirmResponseHandler`, `FinishResponseHandler`, `SaveResponseHandler` and the `MakeSuggestionActivity` handlers) need the same rename, or the package will mix the two styles. Keeping `@Override` means a wrong parameter list fails at compile time. The places that pass these handlers to an HTTP client probably need to use the matching client type, and that still needs a look. A test should check that an empty success body takes the connection-failure path, and that a failure only dismisses the progress.